An opinion (idea) item with exactly two photos, or any photo count other than 0, 1 or 3, does not get the photo-grid row. It falls back to RecyclerView's default view type and so does not show its photos as a grid. Any item with two or more photos should use the photo-grid layout. The same fix is needed in the news list, for both its headline and its items.

Today IdeaAdapter.getItemViewType maps file_num 0 to RECYCLEVIEW_ITEM_TYPE_0, 1 to TYPE_1, and only exactly 3 to TYPE_2, the photo grid. A count of 2, or 4 and up, drops to super.getItemViewType, which returns the default type, not one of the three layouts. HomeInfoAdapter has the same equality test in two places: in getItemViewType and in getHeaderType for position 1. I'm changing both files together.

I'm widening the grid test to file_num >= 2 rather than adding a separate case for 2. The grid is the only multi-photo layout, so any larger count belongs there. The fallback to super still handles negative counts. The grid holder probably needs a look to make sure it copes with fewer than three images, or with more. The tests should check that an idea with file_num 2 reports TYPE_2. They should also check that a cached news headline and a news item with file_num 2 both get TYPE_2.